The shared root-dialog instance holds on to whatever context first requested it and keeps using it for all later calls. Once that first screen is gone, later uses still go through the stale context. Later callers should have their own context respected, without the singleton keeping an activity alive.

Right now getInstance builds the OpenRootDialog only when instanceDialog is null. After that it hands back the same object, so the context field always holds the first caller's context. The Handler's handleMessage passes that field straight into calls like AssistStateShare.saveQuickInstall. If the first caller was an activity that has since finished, the singleton keeps it alive and keeps working through it. The class comment even states this first-caller behaviour.

I'll keep the single instance and refresh its context on every getInstance call, so it follows the latest caller. Inside handleMessage I'll read the current field and take getApplicationContext() for the preference and state calls, since those don't need an activity. One thing stays as it is: the Handler is still bound to the main looper of the first context. That looper is the same process-wide, so this is fine. I'll update the comment to say the latest context is kept. A test should call getInstance with two contexts and check that the dialog now holds the second.